The feedback screen's view model does not line up with the goal and comment types used by the fragments, fetch callback and shared state. The team goal handed in as "goalModel" has no matching type on the view model. Feedback items and the empty-state flag also need consistent types so the screen builds and binds correctly.

Today FeedbackViewModel keeps teamProfile as a RateEntry, progressState as a DialogViewHelper driven through setVisible and showDialog, and feedbacks as a list of CommentItem. Around it, the fragments cast the "goalModel" argument to MyGoalSummaryModel or TeamGoalSummaryModel. TeamGoalSummaryCallback builds RateEntry objects. The activity and adapter already work with CommentTarget. These types do not agree, so the team branch cannot be assigned cleanly. FetchFeedbacksCallback also reads teamProfile.id, although the reference it sends is a goal id.

I'll make the view model hold ReplyGoalTarget for the team goal, keeping GoalTarget for self, and CommentTarget for feedback items. Then the fragments, SharedStateViewModel, GoalDetailViewModel and the summary callback all agree. The empty state becomes a bindable FeedbackDialogState with a plain visible property plus notifyPropertyChanged(BR.state). That means the fetch callback and the fragment's binding setters change too. A test should check three things: "SELF" fetches by selfProfile.goalId and any other value fetches by teamProfile.goalId; the empty state is visible exactly when no feedback parses; and the read and write failures show it and clear the list.